Several UI test classes each define their own private helpers for clicking a view by id and typing text into a field. Some tests still call setText and performClick directly. I want one shared way to click and type in all the tests, so they stay consistent and the looper is always run after a click.

Right now MainTest has its own MainActivity.click extension. It also sets search text by looking up an EditText and calling setText on it. AccountTest, AuthTest, DetailTest and MainTest each carry near-copies of the same click/type code, and these differ in the receiver: View in one class, a specific activity in another. BrowseTest and CommentsTest call performClick without running idle afterwards, so what a click triggers may not have run before their assertions. I'll put View.click and View.type in TestBase, and have the Activity versions delegate through window.decorView. That one path then covers activities, fragment views and dialog decor views.

In MainTest I can drop the private click. main.click then resolves to the inherited Activity overload, and the search field is filled with main.type. The private copies elsewhere go too, along with the EditText imports they no longer need. The existing tests are what check this. Every click now runs idle, so tests that didn't idle before may behave slightly differently, and I should watch those.